The reward shop tests cover the horse-race pool header and its rule link, but nothing checks the other tabs of RewardActivity2. The race-reward ranking list, the yacht dividend pool and the product-voucher dividend pool could stop requesting their lists, stop showing users, or format pool totals and counts wrongly without any test noticing. These screens show people's rewards and dividends, so a silent regression matters. I want Robolectric coverage of each tab. It should confirm the first page is requested, the pool summary and user rows render with their units, ranks show correctly, and the product pool's record link opens the right record type.

RewardShopTest currently opens RewardActivity2 and covers the horse header: it waits for the groupRewardPool/horse_header request and checks that tapping tv_rule starts ArticleDetailsActivity with articleId 10. The rest of the activity's content is untested. That covers the recommend_list ranking, the yacht pool backed by group/personShare and dividends_user, and the product pool backed by personShareNew and dividends_user_new. This belongs with the broader effort to cover aaocean screens alongside GroupBuyTest and the new PointWalletTest. I'll reuse the existing AaoceanBase helpers (answer, open, awaitRequest, assertHas, awaitShows, clickText, awaitStarted) instead of building new scaffolding.

For the race ranking I stub horse_header and a recommend_list with two entries at rank 1 and rank 5. I assert the list request carries "page":"1" and that the heading 赛马奖励排行, both names and the total 88 appear. I also want to pin the rank text itself. Matching "5" anywhere on screen would hit too much, so I'll reach into the first fragment's recyclerView and read tv_level on child 2. That child index probably means a header row sits at position 0. It's also why this test needs the TextView import. This is a bit structural, but it's the only firm way to check that rank 5 lands on the right row.

For the yacht tab I click the 游艇分红池 text and check dividends_user is requested with page 1. I then check that a totalPool of "300.5" is shown as 300.50, which fixes two-decimal formatting, and that total_packages 3 renders with its unit as 3游艇. The product tab mirrors this. I click 产品券分红池, expect dividends_user_new with page 1, then check 80.00 and the 4张 unit. Finally I tap tv_right_text and assert RewardRecordActivity starts with type 3. That type value is the kind of constant that silently drifts, so it should be pinned.

Edge cases worth fixing in the stubs are string-typed numbers ("300.5", "80") and a rank gap (1 then 5), which shows the displayed rank comes from the data and not from the position. The other test classes change in parallel but don't affect this one. Besides the three new tests, the only other change needed here is the added import.